Two tests each walk a source or output folder to find the project's classes, each with its own copy of the walking and name-mangling code. ListenersTest even scans target/classes for compiled files, so it depends on the build output layout. The tests should share one way of listing the project's classes under a given source folder.

Right now ReferencesTest walks src/main/java, turns each .java path into a class name and loads it with Class.forName. ListenersTest instead walks target/classes under mono/com/yandex, keeps files ending in Implementor.class, and loads each one through the class loader. Both repeat the same Files.walk, relativize and replace chain, and the second one is tied to where compiled output lands. I'll put a single static helper in Screens, the shared test utility ListenersTest already imports. It takes a folder under src/main/java, walks it, and returns the loaded classes. An empty folder string should cover the whole tree, which is what ReferencesTest needs.

Going by source files means ListenersTest loses its "Implementor" name filter, so it now gets every class under mono/com/yandex. That is probably only implementors, but I still need to check. The existing count of 91 is what pins this down. Nested classes aren't picked up, but ReferencesTest never saw them either. The peer count of 78 in ReferencesTest should stay the same. The separator replace assumes '/', as both tests already do. Once the loops move out, the now-unused nio imports in both tests can go.